Several trip-screen classes, including the content layout that receives the selected trip, type their trip, job or item values as `z3.w_2`, an unclear name that says nothing about what the value is. These values are JSON objects. They should be declared that way everywhere they are stored, passed or cast. Then readers and callers can see the real shape of the data, and mismatches show up at compile time.

Today `ContentLayoutLambda` stores `trip` as a `z3.w_2` field. It takes that type in its constructor and copies it into a local of the same type when it runs, next to the zone, context, callbacks and state holders. Sibling classes use the same type for their trip, job or item values: `TripFormContent`, `DismissAndSelect`, `FreightContent`, `FormSectionLambda` and `RouteCalculator`. One of them, `FormSectionLambda`, already names its parameter `jsonObject`, which says what the value really is. I'll declare these values as `kotlinx.serialization.json.JsonObject` directly. I won't widen them to `Object`, and I won't keep the unclear type and add comments. A concrete type keeps the compiler checking that callers pass the right thing.

The change has to be consistent across every holder. A trip that flows from one class's field into another's constructor must keep one type, or the call sites stop compiling. The casts also need updating, such as the one on `jobState.getValue()` in `TripFormContent` and the ones in `RouteCalculator`. Field accesses on the value, like the `.e.isEmpty()` check, still need a look to confirm they resolve against the new type. A test should build `ContentLayoutLambda` with a `JsonObject` trip and check that the same instance reaches `onAction` and `onSelect` unchanged.